The header theme's field names don't say what the values are for, which makes the header layout code hard to read and easy to get wrong. One field called a row height is really a minimum label width. Another called an arrow width is a minimum text width. Others are just called "height", "margin" or "line color". Anyone tuning or reusing these metrics has to trace every use to learn what each one means. The names should describe their real roles. All current pixel values must stay exactly as they are so nothing looks different.

HeaderTheme holds public final metrics derived from Spacing.lineHeight: insets, gaps, a bar height, a height derived from it, a width, a three-pixel border, and a separator colour. Several names contradict how the values are used. rowHeight is lineHeight times 11, which is really a minimum label width. arrowWidth is a minimum text width. textHeight sizes a gradient. borderWidth, innerPadding and lineColor all belong to a marker. margin describes the selection insets. iconGap and sortGap are a general gap and a gap between rows. "height" is specifically the bar height.

I plan to rename the fields in place rather than keep the old names as aliases. The fields are public finals on a final class, so keeping both sets would double the surface and keep the misleading names alive. The formulas stay exactly the same: the same truncating divisions, the same truncating cast for the width, and the round-to-nearest trick for the gradient. Only the doc comment that mentions "height" needs to change, to say barHeight. The padding field is already accurate and keeps its name.

Every reader of these fields elsewhere in the project has to move to the new names. The compiler will catch any that are missed, but I still need to look for reflective or string-based lookups, which it won't catch. A test should pin the values for lineHeight 18, using only what the comments state. That means selection insets with a left of 4 and a right of 9, barHeight 26, gradientHeight 10 and minTextWidth 22, plus markerWidth 3. This confirms the rename leaves the layout unchanged.